Switching a live room from the regular type ("1") to the VF type ("2") leaves the regular countdown on screen, so two timers show at once: the old one and the VF star bar's own. Stars the student has already earned must also stay lit when the type changes. Only the VF countdown should be visible after the switch.

Separately, the room tests press the phone help dialog's buttons and issues programmatically on a hand-sized list. They should instead prove that a real finger tap reaches them in the dialog's actual layout, including the third issue in a row.

In `VKRoomView`'s type switch, the VF branch calls `initVfStarView()`, hides `vStubExit` and shows `ivVfExit`. It never touches `tvTime`. If `onCountDownTime` has already made the type-1 countdown visible, that view stays up after the switch. The VF star bar then brings its own `tv_vf_time`, and the user sees two countdowns. The cause is plain: the switch cleans up the exit controls but forgets the timer.

The fix is to set `tvTime` to GONE in the same VF branch, next to the exit-button changes. I could instead guard inside `onCountDownTime` so it stops showing `tvTime` for VF rooms. That alone would not help, though, because the timer is already visible when the switch happens. Hiding it at the moment of the switch removes the stale one directly. I still need to check that `onCountDownTime` does not make `tvTime` visible again on the next tick once the room is VF. My test ticks the countdown after the switch, so it will catch that if it happens.

The stars need the same care. Two stars arrive through `getStarPresenter().onStarEvent` before the switch to type "1", and a third arrives after it. Then the room moves to "2", which builds a fresh VF star view. All three `title_star` slots must show `iv_room_star` selected. That only holds if the new star view reads the presenter's existing state rather than starting empty. I need to look at how `initVfStarView` fills itself. The test will tell me whether more than the timer needs changing.

For the test, I extend the existing type-change case. I emit stars around the first switch, emit one more, then call `onCountDownTime(300)`. Next I switch to "2" and tick `onCountDownTime(290)`. I then assert that every star is selected, that `tv_time` is GONE, and that `tv_vf_time` is actually shown on screen. Checking `isShown()` for the VF timer, rather than just its own visibility flag, confirms that its parents are visible too.

The help dialog test currently measures the issue `RecyclerView` by hand into a fixed box and calls `performClick()`. It does the same for the send button. `performClick` skips hit-testing entirely, so it would pass even if the real dialog clipped or covered the item. I want a small `tap(View)` helper. It takes the view's location in the window, sends a down and an up `MotionEvent` at the view's centre through the decor view, then idles the looper.

With that helper, I drop the manual measure and layout and wait for the dialog's real layout. I tap the third item of the first group and assert that the issue text contains "13". The send button gets the same kind of tap before the existing notice checks. One edge case is that the item must really be laid out before I read its location, so the idle call has to come before the tap.